When the pension presentation is built on this screen, the advisor's own details land in the wrong fields. The designation shows up where the address should be, the address sits under the mobile number, the mobile number sits under the email, and the email ends up as the designation. Every advisor who sends this illustration to a client passes on jumbled contact details. Each saved detail, or its default when nothing is saved, should appear in its own field. The clumsy local names around the SMS and presentation code should also be made readable, with no change in behaviour.

The presentation routine reads the advisor profile from the "MyPreferencesFile" preferences into the static Common fields before building the HTML. UName correctly reads "Uname". The next four reads are shifted by one. UAdd takes "Upost", UMob takes "Uadd", UEmail takes "Umob", and UDeg takes "Uemail". The defaults shift with them, so a fresh install gets "Senior Insurance Advisor" as the address and the sample email as the designation. The fields are probably used in the header or footer of the generated pages, which is why the mix-up shows in what clients receive.

The fix is to pair each field with its matching key and default: UDeg with "Upost", UAdd with "Uadd", UMob with "Umob", and UEmail with "Uemail". I could try to rename the keys to suit the fields, but the keys are written by whatever profile screen saves them, and changing them would orphan data users already saved. Correcting the reads here leaves stored data alone. The same shifted block may have been copied into other plan screens. Those still need a look, because this screen alone does not prove they are right.

Alongside that, I'm renaming locals that say nothing. localIntent becomes smsIntent and localException becomes e in the SMS handler. The SMS behaviour stays the same: a VIEW intent with the mms-sms type and an "sms_body" extra, and the same failure dialog in the catch. The concatenated HTML string yy becomes PensionPages. It is still PensionFlowHTML plus PensionSingeFlowHTML3 for the same age, 0, 189 and single premium, wrapped in PlanShows.HTML_Start and HTML_End, and stored under "urlCode". The other renames that go with this are naming only and need no behaviour check.

A test should write distinct values for "Upost", "Uadd", "Umob" and "Uemail", run the presentation path, and assert that UDeg, UAdd, UMob and UEmail each hold the matching value. A second case with empty preferences should confirm each field gets its own default. For the renames, it is enough to check that the stored "urlCode" HTML and the SMS body are unchanged for the same inputs.